The float ball's prompt bubbles have test coverage only for the bonus prompt, which opens the user center. Nothing checks the complaint-message prompt, which tells the player there is news about a report they made. Tapping that prompt's link should open the message center dialog, load the complaint list page for the current game and login state, and clear the red dot on the ball. Without a test, a regression in that path would go unnoticed: players would see the prompt but could not reach their complaint replies, or the red dot would stay on after they had read them.

The existing float ball test already taps the bubble's "Open" link. It draws the bubble onto a bitmap-backed canvas so that `BubbleView` works out where its link sits, reads the private `lookRect` field by reflection, and sends an ACTION_DOWN at that rectangle's centre. The new test needs the same move several times, on both the link and the close icon (`closeRect`). Copying those three lines four more times would bury the intent, so I'll pull them into a small `tap(bubble, rectName)` helper and have the bonus test use it as well. The drawing step has to stay inside the helper because the rectangles are only set once the view has drawn. Reading them before a draw would give stale or empty bounds.

The complaint prompt is not the first one in the queue. The bubble shows its prompts in turn, and closing one brings up the next straight away, so I'll reach it by tapping the close icon three times. That relies on the test fixture's prompt order. To keep the test from quietly checking the wrong prompt if the order changes, I'll assert first that `bubble.item.content` equals the `m4399_ope_fab_msg_prompt` string, and only then tap its link.

Opening the message center happens asynchronously, so a fixed `uc.run(300)` like the bonus test uses is fragile. I'll use `uc.runUntil` until the latest dialog is an `InformationCenterDialog`, then check several things. The dialog is showing. The rendered screen contains its title, taken from the `m4399_ope_uc_information_center` resource. The web view (`m4399_native_webview`) last loaded the complaint list page with the `game_key` and `state` query parameters the fixture logs in with. Checking the exact URL pins the parameters as well as the page, since a missing state would probably give the player a logged-out list.

Last, I'll check that the badge is cleared by reading `showBadge` on the `FloatBallView2` window through `FloatBallView` and expecting false. This test only passes if the test harness keeps its state separate across tests and simulated processes. Pending network requests from an earlier process should not land against a dead context. That lifecycle probably needs attention in the harness as well, and I'll look at it before trusting this test next to the others.